When a selected route step starts at the very last point of the path, the direction arrow can't be drawn correctly. Its end index is pushed one past the end of the path, which risks an out-of-bounds access. Separately, in some cases the arrow is empty because its line ends up with no points. Selecting any step, including the final one, should draw a sensible arrow without errors.

In both places that build an arrow (the section that fills fullPath and then sets mHighlightBorderPathLayer, and the branch decoding prefulls), the code takes idx1 and idx2 from the start indices of two steps. When they are equal it always increments idx2 so the arrow has a segment. If the shared start is already the path's last point, idx2 becomes fullPath.length, and createPathArrow then indexes past the array. I'll only advance idx2 while it is below fullPath.length - 1. In the last-point case the arrow gets a zero-length span rather than an invalid one. Stepping idx1 backward is an alternative, but it would change which step the arrow represents, so I'm not doing that.

Inside createPathArrow, the branch that appends the ptOut point reverses mArrowLs. Its alternative branch never copies the points collected in mArrowLsTemp into mArrowLs, so the arrow is probably left empty there. I'll copy every mArrowLsTemp point into mArrowLs and then reverse it, matching the other branch's orientation. Tests should select a final step whose start equals the next step's start and expect no exception, and should check that the alternative branch yields a non-empty, reversed mArrowLs.